When a scooter has a signed protocol but its price plan is neither 1 nor 2, and no rental type is selected, building the pay order fails. The code reaches the branch that reads the rental type without one. Only plan 2 should go ahead without a rental type. Every other plan should fall back to the no-energy-charge path, as plan 1 does today.

Today the guard on the energy-charge path lets a signed-protocol scooter through whenever its price plan is not 1, or when a rentalTypeBean exists. Inside, plan 2 takes its own branch using the installment plans. Every other plan falls to the else branch, and that branch reads rentalTypeBean for the day count. So plan 0, plan 3 or any other value with a null rentalTypeBean gets past the guard and then uses a rental type that isn't there. The existing comment admits this gap. The cause is that the guard tests "not plan 1" when the real question is whether this is plan 2, the one plan that needs no rental type. I'm turning the condition into "plan 2, or rentalTypeBean non-null", so the guard matches what the inner branches need. I'm not adding a separate null check inside the else branch, because it would have to invent a day count. The fallback branch already covers the missing-rental-type case by passing the rental fee as the energy fee.

Both comments need updating to describe "a plan other than 2". Plan 2 behaves as before, including days staying 0 when there are no installment plans. Plan 1 is unchanged. A test should run an unknown plan value with a signed protocol and a null rental type, and check that it takes the fallback path without an error. It should also check that plan 2 with a null rental type still requests the energy charge.